The match screens and several adapters and views are cluttered with explicit casts that add nothing, such as casting a time-played value to int before passing it on. I want these redundant casts gone so the code reads cleanly and raises no redundant-cast warnings, with behaviour unchanged.

In BasketballMatchActivity's status update, the call to ConstantStatusCode.Companion.getSCString passes statusBean.getTimePlayed() wrapped in an (int) cast. The line three lines above already passes the same getter to Math.abs without a cast. That suggests the getter probably already returns an int, or a type getSCString accepts. If so, the cast does nothing and can simply go. Before dropping it, I still need to check the declared return type of getTimePlayed and the parameter type of getSCString. If the getter were a long or double, removing the cast would either stop compiling or change truncation, and then this would not be a pure cleanup.

The raw value, not the absolute one, still reaches getSCString, so a negative timePlayed behaves exactly as before. The same cleanup applies to the matching getSCString call in FootballMatchActivity, and to the other needless casts on generic getters and int arithmetic in the adapters, views and fragments. A test should confirm that getSCString returns the same description, and that isCanPlayVideo gives the same result, for a given set of status inputs.